In the yes/no quiz the three-second pre-countdown hides the question and locks the inputs, but the question never comes back once the countdown ends. The view model also still leans on shared timer and countdown helpers written against names it no longer has. Its question source, difficulty tier, battle-log entries and result fields need to line up with the renamed project types. The mode should run on its own: after the countdown the first question appears, game time starts from that moment, and the timer ticks down and ends the round as time-up.

Right now `YesNoViewModel` hands its pre-countdown to `TestingCountdownCoroutine` and its round timer to `CountdownTimer`. The yes/no branch of `TestingCountdownCoroutine` counts down with `currentQuestion = null` and `inputsLocked = true`, clears `preCountdownSec`, sets the lock flag to false and starts a `CountdownTimer`. It never loads a question, and its own comment admits that. That is why the screen stays empty after the countdown. That branch also reaches into `_state`, `repo`, `questionStartedAt` and `setTimerRunning`, names that don't match this class's `_uiState` and `savedState`. The sibling `countdownYesNo` extension in the battle package touches `_uiState`, `savedState` and `finish`, which are class internals.

I could patch the shared branch to call a load method, but that would keep a type cast to `YesNoViewModel` inside a general helper and force more of the view model's internals open. I'll write the yes/no pre-countdown and the per-second countdown as private suspend functions inside the view model. Then I'll delete the yes/no branch and the extension from the shared files, along with their `yesno` imports. The other view models keep using the shared helpers unchanged.

The new pre-countdown loops from `seconds` down to 1, once per second. Each step locks input, hides the question and publishes the remaining seconds. After the loop it clears `preCountdownSec`, writes `yn.lock` false into `savedState`, sets `startTimeMillis` and calls `loadQuestion(isFirst = true)`. Setting `startTimeMillis` here means game time is measured from the moment the first question is shown. It starts the round timer only if `timerStarted` is false, so restart and resume paths can't launch a second countdown. The countdown itself keeps the old stopping rule. While `timerStarted` is true and `left >= 0`, it writes `yn.time`, publishes `timeLeftSec`, calls `finish(EndReason.TIME_UP)` when it reaches 0, and clears `timerStarted` when the loop exits. Both call sites that launched `TestingCountdownCoroutine`, the reset and the precount resume, will now call the local function. The existing `preCountdownJob?.cancel()` before each launch stays, so a second reset drops any countdown still in flight.

Several renames land at the same time. The question source becomes `ItemTableBinding` with `elements()` instead of `AnimatedHolder.questions()`. The top difficulty tier is `Difficulty.HARD`, and it keeps the same values: 40 seconds, 20 questions, 2 lives. `BattleLogEntry` takes `elementSymbol`, `questionType` and `timeToAnswerMs`. `TestingResult` takes `attempted`, `correct`, `total` and `elapsedSec`. The activity has to build the factory with the `ItemTableBinding` directly and stop creating the holder.

I'm also exposing `timerStarted`, `preCountdownJob` and `pauseStartMillis`, and giving `correctCount` a public getter with a private setter. Other code probably reads these for pause and resume or for the results screen, so I still need to check which callers depend on them. The two life tables, in the initial state and in reset, must stay in step, as their comment says.

A test with a virtual-time dispatcher should pin these down. During the pre-countdown, `preCountdownSec` runs 3, 2, 1 and `currentQuestion` is null. After it, `preCountdownSec` is null and a question is present. `yn.lock` is stored as false. Calling reset twice leaves only one timer ticking. `timeLeftSec` decreases once a second, and at zero `endReason` is TIME_UP with a populated result. A separate check should cover the HARD tier's time, question count and lives, and a battle-log entry's renamed fields after an answer.